An inheritance record for LOANINH can be entered that lists, under its second target property, an info-only source property such as LOANFEE. That should be refused with AA-CANNOT.CONFIG.INFO.CHARGES and leave no unauthorised record behind. We need a regression test that pins this down.

The existing tests in this class enter an application record with exTo and then check two things: that the expected error code appears in printed(), and that read(NAU, "LOANINH") returns null. The preceding test checks AA-SOURCE.PRD.MAND.WEN.SOURCE.PROP.DEFINED this way. What no test covers is the info-charge refusal when the offending source property belongs to a later target rather than the first. A check that only looks at the first multivalue set, index 1, would let such a record through. Whether the validation walks every target still needs a look. The test is useful either way.

I'll follow the existing pattern. Target 1 is PRINCIPALINT with a valid source of LOAN.BASE and PRINCIPALINT. Target 2 is PENALTYINT with source LOANFEE, which I take to be an info charge. The test should assert that AA-CANNOT.CONFIG.INFO.CHARGES is printed and that no NAU record exists. Only this test is being added, so the test class is the only file affected.